The SVIP/VIP badge rows in the SVipAdapter still call the old image loader API: setScaleType with the unclear ScaleType.i value, and loadUrl. The badges should load through the current ImageLoader builder calls with an explicit centre-crop scale type. That way this adapter compiles against, and matches, the loader the rest of the app is moving to.

The bind code picks a badge three ways. For VIP users it sets icon_vip_bg and loads the vip_vip_badge resource. For SVIP users whose region differs from VipBadgeConfig.regionName, it uses icon_svip_tw_bg and loads the "svip_tw" URL from BodyResourceManager. Otherwise it uses icon_svip_ind_bg and loads the svip_ind_badge resource. Each branch chains setScaleType(ScalingUtils.ScaleType.i) on ImageLoader.with(vipView), and the remote one calls loadUrl. Nearby views are switching to scaleType(...) and load(...) on the same builder and replacing ScaleType.i with CENTER_CROP. I take that as the intended meaning here too, so I'll follow the same pattern rather than add a local helper or wrapper.

The branch logic, the backgrounds and the region comparison stay as they are. Only the builder calls change. loadResource stays for the two drawable branches, since the other views keep it as well. I still need to check that the new builder really exposes scaleType and load(String) and that nothing else in this adapter uses the old names. A quick check should confirm that each of the three branches shows the right badge, cropped to the view, and that a null or empty svip_tw URL doesn't crash the load.